The lazy list item placer relies on a set of small in-house helpers for routine work: reading the first or last element of a list, sorting a list with a comparator, looking up a required map value, asserting that a value is non-null, and packing an x/y pair into an offset. These duplicate what the Kotlin standard library and Compose already provide. The offset packing even comes from a premium-features class, which has nothing to do with layout. I want the placer to use the standard equivalents directly, with no change to how items are ordered or positioned.

Today `LazyItemsPlacer` goes through several project-local utilities. `ListsKt.firstOrNull`, `ListsKt.first` and `ListsKt.last` read from `positionedItems`. `ListSorting.sortWith` orders the hidden start and end lists and the leading and trailing lists, each with a `KeyIndexComparator` and a different mode number. `MapLookups.getValue(key, keyedItems)` wrapped in `ObjectChecks.verify` fetches the keyed entry for an item. `PremiumComposables.packOffset` builds the scroll-delta offset along the main axis. There is also an import of `checks.Intrinsics` that nothing in these methods appears to call.

The trouble is not a wrong result. The placer is tied to wrappers whose behaviour a reader has to look up each time, when the standard library already documents it. Layout code that depends on a premium-features class for offset packing is especially misleading. The surrounding lambda classes are being moved to the real Kotlin, coroutines, Compose and Firebase types in the same pass, so leaving this file on the wrappers would keep it inconsistent with its neighbours.

The direct replacements are `CollectionsKt.firstOrNull`, `first`, `last` and `sortWith`, `MapsKt.getValue`, `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and `IntOffsetKt.IntOffset` for the packed offset. I considered keeping the wrappers and having them delegate internally. That would leave an extra hop and the premium-package dependency in place, for no gain. The argument order is the one thing to watch: the wrapper takes the key first, while `MapsKt.getValue` takes the map first. Every lookup has to become `getValue(keyedItems, key)`, or it will not compile. I also want the unused `checks.Intrinsics` import gone, so it cannot clash with the Kotlin `Intrinsics` by simple name.

On edge cases, the `size() > 1` guards before each sort stay as they are, so single-element lists are still left alone. `MapsKt.getValue` throws `NoSuchElementException` for a missing key, and `checkNotNull` throws a null-pointer exception on a null value. I still need to confirm that `ObjectChecks.verify` and `MapLookups.getValue` failed the same way, because code catching a specific exception type would notice any difference. `CollectionsKt.first` and `last` throw on an empty list. They are only reached when `anchorToVisible` is set, and I probably need to confirm that `positionedItems` is non-empty on that path, as it presumably was with the wrapper. The `IntOffset` result is discarded exactly as the `packOffset` result was, so nothing downstream changes there.

Beyond this file, the old helpers (`ListSorting`, `ListsKt`, `MapLookups`, `ObjectChecks`, and `packOffset` in `PremiumComposables`) may end up with no callers. They should only be deleted after a project-wide search, since other files are still mid-migration. The build also needs the Compose UI unit artifact on the classpath for `IntOffsetKt`, which it very likely already has.

A test should pin down placement, which must not move. A hidden start item of size 40 lands at -40. A hidden end item starts at `mainAxisSize`. When anchored, trailing items follow the last visible item, so offset 600 plus size 50 gives 650. When anchored, leading items stack backwards from the first visible item. The test should also check that each list comes out in `KeyIndexComparator` order for its mode, and what exception is raised when a key is missing from `keyedItems`.